The WeChat callback screen still calls the old WeChat handler and local-broadcast helpers, which are being renamed across the project. Once that rename lands, this screen must keep working exactly as it does now. WeChat requests and responses should still reach the registered app listener. Subscribe-message results should still be broadcast locally to receivers. The screen should still close after every callback.

Today `WXEntryActivity` gets its callback handler from `WeChatHandlers.createWxApi(false)` in `onReq` and `createWxApi(true)` in `onResp`. It forwards the callback only when the handler is non-null. For a `SubscribeMessage.Resp` it skips the handler and sends a local broadcast through `LocalBroadcaster`. That broadcast uses the action "receive_subscribe_resp" and carries a `WechatSubscribeMsgResp` under "wechat_subscribe_resp". The helpers are moving to `WeChatShareHelper` and `LocalBroadcastHelper`, and the lookup becomes `takeListener(boolean)`. This file only needs its two imports and three call sites switched over. The boolean meaning (false for requests, true for responses), the null check, the intent action and the extra key all stay as they are. I keep the change to a pure rename because receivers elsewhere depend on that action and extra.

The name `takeListener` suggests the listener is probably consumed on lookup, so a second callback may now get null. That still needs a look. The existing null guard already covers it, because the callback is dropped and the screen still finishes. The comments in this file still mention `createWxApi` and `WeChatHandlers`, so they will be stale and should be checked. Tests should confirm that `onReq` uses the false flag and `onResp` uses the true flag. They should also confirm that a null listener neither crashes nor blocks finishing, and that a subscribe response broadcasts the same action and extra.